The dialog window setup helpers are spread across several packages under different names: common, dialogs, helpers, and app.listeners. Each caller picks whichever one it finds, so the same step appears under many names. Callers should use one shared set of helpers, so that dialog setup reads the same everywhere and is easier to maintain.

In this click listener, the report dialog takes DialogWindowHelper from the common package. It builds layout params with createParams(dialog.window, 0) and copies the window's attributes via WindowHelpers.applyParams. It then sets gravity to BOTTOM and width and height to MATCH_PARENT. Other callers do the same work through AdCallbackHandler.createDialogParams, DialogTracker.trackEvent, DialogAttributesHelper.apply and LayoutParamsFactory. These are duplicate entry points for one operation, and that spread is the real problem.

I am consolidating on app.listeners. DialogWindowHelper moves there, and WindowHelpers.copyWindowAttributes becomes the single name for the copy step. I keep this file's createParams call as it is and only switch the import and the copy call. The gravity and size overrides must still run after the copy so they are not overwritten. Every caller of the old names has to move together. A check should pin down that the report dialog still ends up bottom-anchored and full-size.